The per-fragment navigation helpers that forward to the global home-navigation actions name their parameters inconsistently. Depending on the fragment, the same argument is called authData, loginData, id, categoryId, couponPercentage, specialReq, products and so on, and the doc comments follow those misleading names. The helpers should all use the argument names of the shared global actions, with matching documentation. Right now a caller reading one fragment's helper is told the confirm-order action takes a coupon percentage and id. That obscures what is actually being passed along.

Every WalletFragmentDirections helper I care about just forwards to a HomeNavigationDirections static method of the same name. The values pass through untouched, so behaviour is fine. The parameter names are the problem: actionGlobalConfirmBasketOrderFragment calls its String and int couponPercentage and couponId, and the Javadoc repeats that. Other fragments' copies of the same helper call those arguments addressId/branchId or specialReq/totalPrices. The names differ between otherwise identical wrappers, so they probably can't all match what the global action defines.

The fix is to rename the parameters so each wrapper mirrors the global action's argument names. That gives user for the profile action, catId for the products action, cart/addressId/paymentType for confirm-order and order for rate-products. I'll update each doc comment to describe the new names. Another option is to leave the names and only fix the comments. I'm not taking it, because the signature is what IDEs and readers see first, and the names need to agree across every Directions class.

Java parameter renames don't affect call sites. Types, nullability annotations and order stay as they are, so callers don't change. The same rename has to land in the other Directions classes: UpdatePassword, Terms, FilterProducts, AllProducts and the rest. Some of them also rename the wallet action's String to charge. It's still worth a look at whether these classes are regenerated from the navigation graph, where the argument names themselves would need to match. A test only needs to pin that each wrapper still forwards its arguments in the same order.